The message API's call for clearing a channel's unread count is misleadingly named and documented. Its name suggests messages are dismissed, and its comment calls the arguments message ids compared against long ids. Callers, such as the message center's tap handler, cannot tell what it really does. It should read as what it is: marking channels read, keyed by channel.

Today the message center fragment calls messageApi.dismissMessages with info.getUuid() before opening AlarmMessageActivity. The interface comment talks about ids being strings here but longs in deleteMessagesByIds and similar methods. That framing is wrong. MessageProvider2 forwards each key to messageManager.handleMessageKey, which looks up the channel's latest message and drops its unread count to 0. Nothing is dismissed or removed, and the strings are channel keys, not message ids. I'll rename the interface method to markChannelsRead(List<String> channelKeys). Its comment will say keys are deviceId$childId$childTypeOrdinal, as in deleteChannelMessages. I'll also rename handleMessageKey to markChannelRead.

Behaviour stays the same. An empty list returns at once, a null list still throws, and a key with no latest message is still ignored. Every caller and implementer of the old names needs updating, and I still need to check the project for any beyond the fragment and MessageProvider2. A test should pin down that marking a known channel key zeroes its unread count.